When a Robolectric test in the app's shared test base gives up waiting for a screen, the failure only says it timed out. Screens often report errors through a toast, so the failure should also say what the app last showed. That would make a stuck test easy to diagnose.

The helper waitFor in AppTestBase loops until the supplied condition holds. On each pass it idles the main looper and sleeps briefly. Once the deadline of 10000 ms passes, it calls fail with the fixed message "timed out waiting for the screen". The new staff-jobs tests drive many screens through login, password change and similar flows. When one of these stalls, the usual reason is probably a validation or network error that the app shows as a toast, and the current message hides that.

The smallest useful fix is to add ShadowToast.getTextOfLatestToast() to the failure message. Robolectric already records every toast, so no app code needs to change, and the caller's condition stays the same. If no toast was shown, the call probably returns null and the message simply ends in "null", which is acceptable for a diagnostic. The only other change is importing ShadowToast. No new test is needed, but the message should stay readable when no toast exists.